The ticket-check scan fragment has fallen out of step with the barcode scanner and overlay classes it calls. It still imports the graphic class from a package called graphics, and it uses method names on the scanner, the frame converter, the barcode graphic and the overlay that those classes do not appear to offer any more. So the fragment probably no longer builds. It should be brought in line with the current API and keep its behaviour: draw the captured frame behind the codes, query a single code at once, let the user pick one of several, and run the camera only while visible.

Right now the fragment builds a BarcodeScanner in initMlKitScanner. It calls setDetectorOptions(true, false) and setProcessorCallback(null), and it registers a listener through setBarcodeScanListener with onBarcodesDetected and onError. When codes arrive it turns the frame into a bitmap with FrameConverter.convertToBitmap, or falls back to image.getBitmapInternal(). It wraps that bitmap in a class named a_2 and passes it to graphicOverlay.g. Each code then gets a BarcodeGraphic, styled with setOutlineColor and setIcon, and is also added through g. Lifecycle hooks call start, stop and release, and the pause and resume helpers call pauseScanning and resumeScanning. The names a_2 and g are unclear and say nothing about what they do, and the rest of the calls no longer match the scanner classes.

The sibling QRCodeCheckTicketActivity points the way. It already styles its BarcodeGraphic with setColor and setLockBitmap. It is moving to graphicOverlay.add and to com.kathline.barcode.CameraImageGraphic for the background frame. I'll follow the same naming here rather than add wrapper methods with the old names back onto the scanner. Wrappers would leave two vocabularies for one API, and they would hide the unclear overlay names instead of dropping them. The graphic class import moves from graphics.BarcodeGraphic to graphic.BarcodeGraphic to match where it lives now.

Most of the renames map one-to-one: convertToBitmap becomes getBitmap, the overlay method becomes add, and the listener methods become onSuccess and onFail with the same parameters. A few need a closer look at BarcodeScanner before I trust them. setProcessorCallback(null) becomes setScanRect(null). I expect a null scan rect to mean the whole frame, but I need to confirm the scanner doesn't reject a null. setDetectorOptions(true, false) becomes configure(true, false), and I should check that the two booleans keep the same order and meaning.

The lifecycle mapping matters most. The comments say the camera source is only released in onDestroy, and that onStop merely stops it so onStart can bring it back. So start and stop become resume and pause, and release becomes destroy. resumeScanning and pauseScanning become startDetect and stopDetect, which should only gate detection while the camera keeps running. I need to verify that pause really leaves the source reusable and that resume restarts it after a stop. Otherwise the camera would stay dark after the user comes back from another screen. The null checks on mlKit stay, since a view-model callback can arrive before the scanner is built.

Nothing else in the flow changes. The two-or-more branch still attaches a ResultListener to each graphic and sends only the code it reports. The single-code branch still calls mViewModel.queryTickets when the raw value passes StringUtils.isValid. The onFail body stays empty as onError was. The colour and drawable are still looked up by the same numeric resource ids.

For testing, the first bar is that the fragment compiles against the current scanner classes. On a device, a single code should draw the frame and one marker and trigger one ticket query. Several codes should each get a marker, and no query should fire until one is chosen. Pausing and resuming scans from the view model should stop and restart detection. Leaving the screen and returning should bring the camera preview back, and destroying the fragment should free the camera.